The boolean checks in the tutorial-island task are hard to read. Every condition turns a boolean into 1 or 0 and then hands that number to a small helper that tests whether it is zero or nonzero. Readers have to decode each `if` to see which way it goes. This makes the task's control flow easy to misread, and the same style is spread across the other quest tasks. I want these conditions written as plain boolean expressions that read the way they are meant. The task's behaviour must stay exactly the same.

Right now nearly every condition in this task converts a boolean into an int and then tests the int. Examples are `isZero(gates.isEmpty() ? 1 : 0)`, `isNonZero(Dialog.canContinue() ? 1 : 0)` and `isZero(npc.isDead() ? 1 : 0)`. `isZero` returns `a == 0` and `isNonZero` returns `a != 0`. So `isZero(x ? 1 : 0)` is simply `!x`, and `isNonZero(x ? 1 : 0)` is simply `x`. The detour adds nothing. Its only effect is that every branch has to be mentally inverted before you know whether it runs on the empty case or the non-empty case.

The fix is to write each of these conditions directly. Wherever `isZero(expr ? 1 : 0)` appears, it becomes `!expr`. Wherever `isNonZero(expr ? 1 : 0)` appears, it becomes `expr`. The places this touches are: the gate and hint-object helpers, the quest and `Movement.shouldWalk()` guards in `run()`, the widget text checks, the dialog option checks, the goblin NPC filter lambdas, the `Reachable.isInteractable` pair, and `wieldItem`. Once nothing calls `isZero` or `isNonZero`, both private static helpers can be deleted.

I considered keeping the helpers and only giving them boolean parameters, for example `isFalse(boolean)`. That would still leave a wrapper around each test and would not remove the indirection, so I am going all the way to plain `!` and bare boolean expressions. I am deliberately leaving the other helpers in place: `isNull`, `isNotNull`, `notEqual`, `equalsInt` and `isAtLeast`. I am also leaving the `intConstants[...] != 0` return values. Those compare real values rather than re-encoding booleans, and changing them would widen the scope beyond making the boolean conditions readable.

For edge cases, the main thing to check is that short-circuiting and evaluation order are unchanged. In the lambdas and in `wieldItem` the `&&` chains keep their order. For example, `isNull(npc.getInteracting())` is still evaluated first, then `!npc.isDead()`, then the name check, so no call is skipped or added. The mixed conditions `isNotNull(npc) && Reachable.isInteractable(npc)` and `isNotNull(npc) && !Reachable.isInteractable(npc)` keep their null guard in front. The widget checks in `run()` still call `Widgets.get(...).getText()` the same number of times and in the same positions. Any null-widget behaviour there therefore stays whatever it is today. Each negation has to be mapped carefully: the hint-object helpers must still act only when the list is non-empty, and `run()` must still bail out when the quest is not tutorial island or when walking is not needed.

The other quest tasks share this pattern. They include the restless ghost task, the pirates' treasure task with its `isTrue`/`isFalse` variant, and the client of Kourend task, and they get the same treatment. In each one, any helper that ends up with no callers goes away. Before deleting a helper, I still need to search each file to confirm nothing else references it.

Because the rewrite is meant to preserve behaviour exactly, the most useful tests pin down branch direction. With an empty `TileObjects.getAt` result, no `interact` call happens. With one gate whose `hasAction` returns true, the matching interact action fires. `run()` returns false when the configured quest is something else, and also when `Movement.shouldWalk()` is false. `wieldItem` interacts only when the item is missing from equipment and present in inventory. The NPC filter rejects dead NPCs and NPCs that are already interacting. These all need mocked game APIs, so I expect a few focused cases rather than full coverage.